On the onboarding screens, each new native ad that arrives registers another lifecycle observer, so returning to the fragment can trigger several ad reloads at once. One resume should cause at most one reload attempt, however many ads have been shown.

Right now handleFragNativeAdLoading in OnboardingFragment1 calls lifecycle.addObserver unconditionally. It runs whenever an ad is shown, so every non-null emission stacks another LifecycleEventObserver on the fragment's lifecycle. That lifecycle belongs to the fragment, not its view, so these observers outlive view recreation, and on each ON_RESUME every one of them tries a reload. The sibling onboarding fragments have the same shape and need the same fix.

I'll keep a private isReloadObserverAdded flag on the fragment and return early once it is set. The flag lives on the fragment, like the observer, so it still holds across view recreation. I won't remove and re-add the observer on each ad, because one observer handling every resume is all that's needed. The isFirstResume skip stays as it is. A test should emit several ads, resume once, and check that exactly one reload request is made.